Creating a clustered database from a clone template with raw devices does not work reliably. Each extracted datafile should be copied onto its mapped raw device even when the device path contains a space or a variable that still needs substituting. When a copy fails, creation should stop with a non-zero exit status and a log entry naming the device. Only the temporary files that were extracted should be cleaned up afterwards, and the raw devices, which were prepared beforehand, must be left alone.

In the unjarring step, each datafile is first written to a temporary file. When the host uses raw devices, that file is copied to the device with dd on Unix or the Oracle home's OCopy command elsewhere. Today the target is the raw device name taken as it is, with no variable substitution. The command is built as one string joined by spaces, so a path such as "raw devices/rc2/system01.dbf" splits into separate arguments. The catch blocks around exec and waitFor only trace InterruptedException and IOException and then carry on. The old comment admits that the status stays 0 when exec or the wait throws. A failed copy can therefore look like a successful one.

I'll pass the output name through the common attributes' replaceVariables and build the command as a String array, so each path reaches dd or OCopy as a single argument. For the trace I'll join the array with spaces. I'll rethrow both exceptions so the step fails instead of moving on. I'll also record the destination in m_filesExtracted right after the temporary file is closed. That is the temporary file, never the device, so cleanup after an error removes what we created and leaves pre-made devices intact. How a non-zero exit status from the copy is reported further down still needs a look. The log has to name the device path and say the copy failed with an exit status.

The test should clone from a seed template on two cluster nodes with a raw mapping file, and use devices under a folder with a space. One database's system device is replaced by a directory so its copy fails. It checks that rc1 completes and rc2 exits non-zero with the device named in the log. It also checks that every rc2 device still exists and that only rc2.log remains in its create directory.